Two Asaas API calls misbehave. The payment search by external reference passes 100 as an offset instead of as a page size, so it skips the first results and can miss payments. The webhook lookup sets no connect timeout, so it can hang indefinitely. Both should behave sensibly.

The payment lookup builds a GET with the access_token header and query parameters externalReference and billingType, plus "offset" set to 100, and it adds "customer" only when customerId is not null or empty. Offset tells the API where to start, so every lookup probably skips the first hundred matches and returns nothing for most references. The intent was clearly a page size, so the parameter should be "limit" with the same value. I am keeping 100 rather than adding pagination, because it fits the likely single-reference case. Whether a reference can exceed 100 payments still needs a look.

The webhook GET calls connectTimeout(0), which usually means no timeout. An unreachable host could then block the thread indefinitely. I'll use 5000 ms so the call fails fast and goes through the existing transport-error path. A test should check that the outgoing query carries limit=100 and no offset, and that a connect timeout ends in that error path.